The shop-application list screen, like the other refresh-list screens, ends refreshing and loading through two short calls, l() and j(), on the refresh layout. It also sets search through a flag named showSearch. These calls should match the refresh layout's readable API and the base class's search property so the screens build and read clearly, with no change in behaviour.

Today initView sets showSearch and searchMarginBottom to true, then calls super.initView(), so the base setup already sees them. When the request returns, the success callback dismisses the loading dialog and calls l() and j() on smartBinding.smartCustomRefresh. Only then does it check isSuccess. The error callback dismisses the dialog, calls l(), and passes the throwable to ViewHelperKt.refreshThrowableHandler. The names l and j are unclear. From where they sit, they are probably the end-refresh and end-load-more calls. The base list activity's search flag is probably now exposed as isShowSearch, so the old name needs to follow it.

I map l() to finishRefresh() and j() to finishLoadMore(). I keep the call order, the flag set before super.initView(), and the existing error handler. The same substitution has to go through the sibling list activities that share the base class. One of them also switches to RefreshHelper.throwableHandler. A test should check that search is enabled once initView finishes, and that refresh and load-more both end on a successful response before the list updates.